Installing a song's ring-back tone from the player fails at the last step. After the user picks a carrier and enters the OTP texted to their phone, the code check does not accept it. The check must send the title, token, code, provider and phone number each to the field meant for it, so the tone actually installs.

`checkRingtoneCodeAsync` in `CommonRepository` takes title, token, ringtoneCode, provider and phoneNumber, in that order. It forwards them by position to `serverAPI.checkRingtoneCodeAsync`. The OTP check goes wrong, so the API method most likely declares these parameters in a different order. Since all five are nullable strings, the compiler accepts the mismatch without complaint, and the request quietly carries, say, the token where the code should be.

I can either reorder the positional arguments to match the API or name them. Named arguments for everything after `title` bind each of those values by name, so this call depends on the API's declaration order only for `title`, which still goes by position. A later reordering that leaves `title` first then either still works or fails to compile if a name changes, instead of quietly swapping values. The repository's defaults stay as they are: token and phoneNumber still default to empty strings. I should check whether other callers of the same API method pass arguments by position too.

A test should drive the whole flow: open the player's more menu, tap the ring-back action, pick a carrier and submit the OTP. It should then assert against a stub server that the code and phone number arrive in the right fields and the install succeeds.